The game no longer builds against the current libGDX. The fixed-function GL10 interface, `Camera.apply(gl)`, `Vector3.div` and `Vector3.mul` are gone. Game elements now expose their position through getters instead of public `x`/`y` fields. The camera that follows focused elements, eases toward a target and shakes the screen has to compile and behave as before on the GL20-only API. That includes the shake offset and the frame in which the view is taken. Level drawing code, which now builds its own shader transforms, must still receive the camera's view-projection for the frame.

The camera currently grabs `Gdx.graphics.getGL10()` in its constructor and keeps it in a field. `renderWorld` uses that handle for three `glClear` calls: colour, depth, and a bare 3414 whose purpose is unclear. I keep all three and only route them through `Gdx.gl` with GL20 constants. The real dependency on fixed-function GL is `apply(gl)`. It loads the projection and modelview matrices into the GL state so that everything drawn afterwards in `Level.renderWorld` is transformed by the camera. With GL10 removed, that call and the implicit global matrix stack no longer exist.

The order inside `renderWorld` matters. When `secousse` exceeds 0.003, the camera shifts `position` by a random offset, calls `super.update()`, applies the matrices, then subtracts the offset, updates again and damps `secousse` by 0.85. Otherwise it applies directly. Only after that does it run `goToElement()` or `update()`, which move the camera. The matrices GL draws with are therefore the ones from before this frame's movement, with the shake included. I want to keep that exactly rather than quietly change the timing.

My approach is a persistent `Matrix4` that snapshots `combined` at the point where `apply` used to be called. After the movement logic has run and recomputed `combined`, I copy the snapshot back into `combined` just before `l.renderWorld()`. Drawing code that reads `NiakCamera.gameCamera.combined` then sees the same shaken, pre-movement view the old GL state held. The destructible terrain already builds its `u_projTrans` from that field. I considered passing a matrix into `Level.renderWorld`, but that changes a signature every renderer depends on. Using the post-update `combined` directly would shift the view by one step of movement. Overwriting `combined` means it briefly disagrees with `position` until the next `update()`. That matches what the GL state used to do. Other fields such as `view` or `invProjectionView` still reflect the updated camera, so I still need to check whether anything during level rendering reads them.

The rest is mechanical. `tmpPos.div(10)` becomes `scl(0.1f)`, which keeps the 10% per-frame easing toward `elementToGo`. `tmpPos.mul(ratio)` becomes `scl(ratio)`. Every read of an element's `x`/`y` becomes `getX()`/`getY()`. That covers the focus list, `previousPos` seeding and refresh, the on-screen test, the hidden-and-still removal check with its `len()<1` threshold, and the pairwise spread measurement that drives zoom. These keep the same arithmetic. Elements now appear to sit on accessors, which matches the other classes moving to `setX`/`getRotation`.

The rest of the project has to follow the same migration. Box2D getters lose their scaling flag, and `scaleToBox2D` disappears. `applyLinearImpulse` takes a wake argument. Query callbacks report fixtures rather than bodies, and `getBodies` fills an `Array`. Every mesh renderer needs a `ShaderProgram` with `u_projTrans` built from the camera's `combined`. The terrain object already does this, and the remaining drawables, including the decal batch setup, probably still need a look for any leftover GL10 usage.

A test should pin down three things. With `secousse` above the threshold, the matrix in `combined` during `l.renderWorld()` includes the offset, `position` afterwards equals its pre-shake value, and `secousse` drops by the 0.85 factor. Without shake, `combined` during rendering equals the matrix from before `update()`/`goToElement()` ran. Within one frame, `goToElement` moves the camera by a tenth of the remaining distance to the target at `bestZValue`.